The media filter screen falls out of step with the reworked `BaseViewModel2` contract that the other view models are moving to. It still overrides the toolbar config as a read-only property and uses the old toolbar menu argument names. It also calls the old network subscribe helper and a cleanup call to leave the screen. It should follow the same toolbar, subscription and navigation conventions as the rest of the app. The reset menu item and the apply behaviour must keep working unchanged.

Right now `MediaFilterViewModel` builds `toolbarConfig4` with `mainActionTitleId = R.menu.filter_menu` and an `extraToolbarActions` map that binds `R.id.resetFilter` to `resetFiltersAndClose`. It exposes that config through a `val toolbarConfig` getter. `applySelection` saves the selections and then calls `springCleaning()`. The filter collection request goes through `subscribeSingleWithDefaults`. The base class contract is changing around all of this. In the other view models, `toolbarConfig` becomes an overridable nullable `var`, and the `...WithDefaults` subscribe helpers give way to `subscribeSingle`, `subscribeObservable` and `subscribeCompletable`. This class has to follow or it will not compile.

The toolbar needs `menuRes` for the menu resource and `menuCallbackMap` for the item callbacks, and the map becomes a `hashMapOf`. The parameter type probably needs a mutable or hash map, which I should confirm in `ToolbarConfig`. I override `toolbarConfig` as `var toolbarConfig: ToolbarConfig? = toolbarConfig4`, matching how `EventsViewModel` does it. The nullability is new: whatever reads it in the base or fragment has to handle null, and that code still needs a look. In `applySelection` I navigate back with `goBack()` instead of `springCleaning()`. I'm assuming the base class gives `goBack()` the close-and-return semantics this screen needs, and that is worth checking. The subscribe call keeps the same three callbacks in the same order: `handleNetworkError`, `setFilter`, and the `filterChanged` update.

For tests, I want to pin down three things. Tapping `resetFilter` still invokes `resetFiltersAndClose`. `applySelection` persists `currentFilter` before navigating back. A failing `getFilterCollection` still routes to `handleNetworkError`.